The Spring Data integration names its logger with a hard-coded "Spring-Data" string in several places, including the REST configuration processor and the JPA CDI extension processor. I want all of them to get the logger name from one shared source, so the names stay consistent and can be changed in one place.

Right now RepositoryRestMvcConfigurationCBP checks whether the two-argument RepositoryRestConfigurer configure method exists. If it does not, it logs an info message through LoggerFactory.getLogger("Spring-Data") and returns without instrumenting anything. JpaRepositoryExtensionCBP builds the same literal into the injected source string for its "Skipping registration of CDI bean" message. With the name repeated like this, one copy can drift from the others. I will use a shared PRODUCT_PREFIX constant on SpringDataPlugin in both places. Other processors that still use the literal probably need the same treatment, and I still need to look for them.

In the Javassist case, the constant's value is concatenated into the generated source at build time, so it has to stay a plain string with no quotes that would break that code. A test should check that the missing-method path still logs through the logger named by the constant. While I am in JpaRepositoryExtensionCBP, I will also drop the fully qualified return type on toAnnotationArray, since Annotation already names the same type there.